The purchase activity's two network-calling paths, the purchasable check and the payment status check, each name their request object differently, and the receipt parsed from the status response has yet another naming style. A maintainer wants the local naming in these paths made uniform, so both request-building blocks read alike and are easier to compare. The companion helper is being decoupled from this activity at the same time. Nothing a user or caller sees may change: the same requests are sent and the same results come back.

Right now the purchasable check builds a Volley StringRequest in a local called purchasableRequest. It targets the products/purchasable endpoint keyed by product id and device id, and then goes onto the queue cola. The status check builds a second StringRequest in a local called statusRequest against the payment/check endpoint. Inside its listener, the "data" object is parsed into a local receipt through fromJSONObject and handed to finishWithReceipt. I want both requests to carry one shared local name. Each lives inside its own method, so giving them the same name cannot clash. I will also shorten the receipt local. This is a rename only. The endpoints, the headers override, the errorCode and errorMessage handling and the queue calls keep their current form.

The one risk in a rename like this is capture or shadowing. The receipt local sits inside a Response.Listener lambda nested in an anonymous StringRequest object, so I need to check that the shorter name does not hide some other binding in that scope. Each cola.add call must also point at the renamed request in its own method, not at one left over from the other path.

The helper that handles the activity result no longer imports this activity. It now compares against literal request and result codes and plain extra keys, "receipt", "errorCode" and "errorMsg". Those literals still need checking against the constants this activity uses when it finishes, because a mismatch would silently drop results. A test should show that a successful status response still returns a parcelable receipt under the expected extra, and that the error path still returns its code and message.